Two things go wrong in the app's three list tabs (categories, gallery, trending). When a tab's view is torn down and built again, for example after the fragment is detached and re-attached, the list can show the same entries twice. When the server answers a list request with an empty array, a tab may never settle: it can stay in its loading state or keep retrying instead of ending the load. Each recreated tab should list every entry exactly once. An empty answer should end the load cleanly with no retries.

The fragments keep their data in fields that live longer than the view: categories.categories, gallery.albums and trending.albums, plus a loading flag and a retryCount. My guess is that the view-creation path starts a fresh load and appends the results to the list that already holds the earlier results. A detach and attach rebuilds the view but keeps the same fragment instance, so the entries pile up. A likely cause of the empty-answer problem is that an empty page is read as a failure or as "not done yet", so the code retries or never clears loading. I need to confirm both causes in each fragment's load and callback code.

There are two ways to fix the duplication. One is to clear the list before it is reloaded. The other is to skip the load when data is already there. Clearing is simpler and matches what the reload menu item already does, since the existing test shows categories.size() dropping to 0 after options_reload. The fix has to go in all three fragments, and the empty-answer handling should probably be shared across them.

For tests, I detach and re-attach each fragment with commitNow, wait until loading is false, and check the counts: 6 categories and 30 gallery albums. The trending order can be drawn again, so a fixed count is not reliable there. Instead the test checks that the trending IDs have no duplicates, using a HashSet over TestBackend.ids. A second test proxies to a backend that always answers 200 with "[]" and checks that all three tabs stop loading with the sum of their retryCount values equal to zero. This depends on TestBackend.proxyTo, TestBackend.answering and TestBackend.ids existing, and each fragment must expose a retryCount field. I still need to add or check these in the other files.